The password management screen, which handles both changing and setting a password, is written against short, cryptic names: single-letter methods such as `f`, `g`, `N`, `O` and `a`, and types such as `pl.c_2`, `yl.b_2`, `tl.b_2` and `pl.j_2`. It also depends on `StringUtils2`. This makes the screen hard to read and review, and it differs from the rest of the app, which is moving to the standard RxJava names and the shared string helper. The screen's code should use those same readable names. What users see must not change: the submit button enabling, the toasts, closing on success, and error logging.

Today the activity keeps its subscriptions in a `yl.b_2` holder. In `initData` it wraps each password field through `ib.a_2.a(...)`. For a password change it merges three fields with `pl.c_2.f`, and for a first-time set it merges two with `pl.c_2.g`. The merged result is true only when every field is non-empty by `StringUtils2.isNotEmpty`. It then calls `.N { ... }` to set `btnSubmit` enabled and hands the resulting `pl.j_2` to `subscriptions.a(...)`. The submit path calls `.O(tl.b_2 {...}, tl.b_2 {...})` on the observable that `CompanySearchApi` returns. Teardown calls `subscriptions.unsubscribe()` and then `subscriptions.b()`. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell from the names what `f`, `g`, `N`, `O`, `a` or `b` do without going to look them up.

The shapes make the meaning fairly clear. `f` and `g` take several sources plus a combining lambda, so they are `combineLatest` for three and two sources. `N` takes one callback, so it is `subscribe(onNext)`. `O` takes a success and an error action, so it is the two-argument `subscribe`. `tl.b_2` wraps a one-argument lambda, so it is `Action1`. `pl.j_2` is a `Subscription`. `yl.b_2`, with its `a` and `b`, is a `CompositeSubscription` with `add` and probably `clear`. The other screens being converted in the same pass use exactly these mappings: `c_2.g(...).N(...)` becomes `Observable.combineLatest(...).subscribe(...)` and `subscriptions.a` becomes `add`. That gives me confidence the renaming keeps the behaviour.

I considered keeping the aliases and adding comments, or adding local wrapper functions with better names. Both would leave this screen out of step with `ThirdBindPhoneActivity`, `BindLoginActivity` and `MainActivity`, which now import `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly. I will write fully qualified `rx.*` types inline rather than adding imports, which keeps the edit local. I will swap `StringUtils2` for `com.lanlenix.utils.StringUtils`, which the other converted files already use for `isNotEmpty`. `ib.a_2.a` stays as it is. Its meaning is still unclear, and it is outside what I am converting here.

Edge cases are about keeping semantics. `combineLatest` only emits once every source has produced a value. If the text source emits the current text on subscribe, which it probably does, the button state is set right away, just as before. In the two-field branch `inputOldPwd` is hidden, and only the new and confirm fields feed the combination, so that does not change. In the submit callbacks, a success shows the matching toast and calls `finish()`. A failure shows `rs.msg` and keeps the screen open. Errors still go to `logChangeError` or `logSetError`. The comment stating that every subscription passes through this holder must stay true, so both `combineLatest` subscriptions still go through `subscriptions.add`. The two submit subscriptions are not added, as before. I am not changing that here.

Around this screen, the other activities are moving off the same aliases and off `StringUtils2`, `ActivityUtils` and `LogUtils`. Any remaining users of `pl.*`, `yl.*` and `tl.*` in the files I have not opened still need a look before those names can go. I should also confirm that `StringUtils.isNotEmpty` accepts a `CharSequence` in the same way `StringUtils2` did, because the combiner passes `CharSequence` values.

A test should cover these points. The submit button starts disabled and becomes enabled only when all required fields are non-empty, in both the change mode and the set mode. A successful API result shows the right toast and finishes the activity. A failed result shows the server message and keeps the activity open. A thrown error reaches the matching log method. After teardown, editing the fields no longer toggles the button.